The feedback screen's send callback compares the reply against a bare 200 and names its parameter `response`, even though it holds only a status code. This makes the success check hard to read and easy to mistake. The check should read clearly as "HTTP OK" without changing what the form does.

Right now the subscriber in ReviewActivity gets an integer, calls it `response`, and branches on it. A value of 200 sets RESULT_OK and finishes. A value of 1 shows the feedback_message_short snackbar. Anything else shows feedback_send_err. The name suggests an OkHttp Response object, which is misleading because the value is just a status code. The literal 200 also carries no meaning on its own.

I'll rename the lambda parameter to `status` and compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'm not adding my own constant, because the JDK already defines this one. The sentinel 1 stays as it is. The existing comment already explains why it can't clash with a real three-digit status code. Behaviour doesn't change. A test should still confirm that 200 finishes with RESULT_OK, that 1 shows the short-message snackbar, and that any other code shows the error snackbar and re-enables bSend.